The pull-to-refresh code in the forum post screen, and in several other screens, talks to the ptr library through short, unclear names (a_2, b_2, c, a()) instead of the library's documented handler, frame and callback API. This makes the refresh logic hard to read and maintain. I want every screen to use the library's real public names, with no change to when a pull may start or what a refresh does.

ForumPostAndRecipeActivity$34 implements c. Its a(b_2, View, View) allows a pull only when a_2.a(content) is true, and its no-argument a() sets activity.isPullRefresh to true and then calls activity.refreshPost(). Those names do not say which one is the handler interface, which is the frame, or which static helper checks the scroll position, and the comments have to explain each of them. I will implement PtrHandler instead, using checkCanDoRefresh(PtrFrameLayout, View, View) and onRefreshBegin(PtrFrameLayout). The pull check becomes PtrDefaultHandler.checkContentCanBePulledDown(frame, content, header). It now receives frame and header too, which the old call did not. The library probably still decides only from the content's scroll position, but I need to confirm that. The order in the refresh callback stays exactly as it is, so isPullRefresh is already set while refreshPost runs.

The same renaming has to happen everywhere the ptr types are used. PageListHelper still gates the pull on refreshEnabled. ToolExpDetailActivity, PlaylistListActivity and ProfessorQuestionActivity subclass PtrDefaultHandler. The EventBus and Glide calls in PlaylistListActivity and ProfessorQuestionActivity also move to the named API, and any other callers still need checking. A test should pin down two things: the pull is allowed only when the content is at its top, and onRefreshBegin sets isPullRefresh before refreshPost is called.